In the purchase filter bottom sheet of StoreMyPurchaseFragment, the callbacks passed to configMultiSelectionList name their parameter `list1`, which says nothing about what it holds. Readers have to trace the call to learn it is the user's current selection. The names should make that clear, with behavior left exactly as it is.

In the bottom-sheet selection handling, three branches call configMultiSelectionList on rvSelection. The first passes data.items as both lists, the second passes an empty list, and the third passes the list with the "All" entry filtered out. Each branch gives a lambda that stores its argument in viewModel.filterBsSelectedItem. All three call that argument `list1`. The name hides that it is the current set of selected items, even though the lambda body only assigns it to a property literally named filterBsSelectedItem. The second call also passes its callback as `action = { ... }` while the other two use trailing lambda syntax. That is inconsistent, but I'm keeping the rename-only scope and not touching it.

I'll rename the parameter to `selectedItems` in all three callbacks so they stay consistent. I considered using the implicit `it`, but the explicit name documents intent better. This is purely a local rename inside each lambda, so nothing outside these closures refers to it. No other code needs to change, and there is no new behavior for a test to pin down. Existing filter behavior for the all-selected, none-selected, and partial-selection cases should stay identical.